formatLargeNumber picks the wrong unit (亿, 万 or none) when given a float with a fractional part, because the decimal point and fraction digits get counted as if they were digits. The unit should depend only on the whole-number magnitude.

formatLargeNumber builds a BigDecimal straight from the float and uses the length of its toString as the digit count. For whole values that holds: 123456789f becomes "123456792", nine characters. But new BigDecimal(float) gives the exact binary value, so 12345.6f turns into a long string with a point and many fraction digits. Its length is far more than five, and the number lands in a bigger unit branch than its magnitude deserves. Small fractions like 0.1f show the same inflation.

I'll floor the value with Math.floor before building the BigDecimal. A floored double is whole, so its exact string is just the integer digits and the length means what the comment says. I'm not casting to long, because that would clamp floats beyond long's range to Long.MAX_VALUE, and flooring keeps the full range. I'm also not splitting the string on the point, which would be more fragile. The formatted output probably still comes from num further down, which I need to confirm, so only the unit choice changes. Tests should check that 12345.6f picks the same unit as 12345f, that 123456789f still gives "1.23亿", and that a small fractional value is not pushed into a large unit.